After a successful sign-up or log-in, the login screen just finishes and nothing opens in its place. It should open the home screen instead. When the login screen was reached from an invitation link while signed out, that link should be passed on so it isn't lost. The tests should check this.

Right now the signup test only checks that the login activity is finishing once the account is created and the session is authenticated. That matches the current behaviour, where success simply ends the activity. The wanted behaviour is that success starts HomeActivity in place of the login activity. So in SignupTest I replace the bare isFinishing assertion with a check, through Robolectric's shadowOf(activity).nextStartedActivity, that the started component's class name is HomeActivity. The test still waits on awaitMain { activity.isFinishing }, so it still requires that the activity finishes. This needs imports for HomeActivity and shadowOf.

The log-in path should behave the same way, so LoginTest gets the matching assertion. It also needs to cover the link case. I build the LoginActivity with an Intent whose data is an invitation Uri, and I assert that the started HomeActivity intent carries the same data. The signup test does not check the link. That flow is probably just a plain launch, but it may be worth a later look.